Dimension lookups in our view code go through several separate "Dimens" holder classes, and each lives in a different package (core, app.res, dimens, app.common). The sizes should instead come straight from the app's generated resource class, so there is one consistent source for dimension values and no scattered wrappers.

Right now LeadListAdapter sizes each new holder from core.Dimens.margin. The width is half the parent width and the height is a fifth of the parent height, and each has twice the margin taken off. The other view classes do the same thing, but each imports its own Dimens from a different package. The names differ too: margin, graphMargin, graphPadding, LEAD_MARGIN. These look like thin aliases over the real resource IDs. Keeping several of them in sync is fragile, and it hides where a value actually lives. I'll point every call at com.norvatra.cardioanalyzer.R.dimen, using the same names.

The arithmetic stays exactly as it is. Only the ID source changes, and holders are still sized only at creation. What I still need to check is that each name exists as a dimen resource with the same value. If a name is missing, the R.dimen reference fails at compile time rather than at runtime. A test should pin a known parent size, such as the 1920 height in the adapter comment, and assert the resulting holder width and height.